The grid adapter's click listeners refer to its selection state under a tangle of different names, some of them unclear. They should all use one consistent set of names for the callback, the chosen index, the user-selected flag and the redraw. Click behaviour must stay exactly the same.

Right now SelectionClickListener reads the callback from gridAdapter.itemSelectedListener. It calls the callback with the position captured when the listener was built, writes that position into selectedPosition, sets hasSelection to true, and then calls refresh(). Sibling handlers do the same steps under other names: changed, clicked, activeIndex, selected, and an unclear k(). I want every handler to read listener, store into the adapter's index field, set userSelected, and call notifyDataSetChanged() directly. The adapter probably needs to expose those names, so I'll check it alongside the other handlers. Before I drop refresh(), I also need to confirm it did nothing beyond notifying.

The order has to stay the same: the optional callback first, then both fields, then the redraw. That way the callback still sees the old selection, and the redraw sees both new values. I'm calling notifyDataSetChanged() rather than targeted item notifications so that behaviour stays identical. A test should pin down three things. With a null listener, the index and userSelected still update and a change notification fires. With a listener, it receives the index and observes the previous selection. The notification comes after both fields are set.